In the deleted-camera handler, the branch that builds the "deleted camera detected" alert uses local names with stray numeric suffixes: commonDialog2, topActivity2, deleteCameraAlertView2. The suffixes suggest there are other versions of these variables, and there are none, so readers look for variables that don't exist. The same kind of suffixed names also appear in neighbouring screens. The wanted outcome is that this block reads with plain, descriptive local names and behaves exactly as it does now. The same dialog, title, messages and buttons should still be shown and returned.

After logging the unregister-camera analytic, this branch creates a CommonDialog with a null argument and takes the current CCTopActivity from this.activity. It builds a DeleteCameraAlertView for that activity and fills in four things: the title, the camera SSID as the nickname, the camera-pairing message and the OS Bluetooth message. It then calls showViewDialog with the setting and close button strings and the flags true and false, and returns the dialog. Nothing in that flow is wrong. The only problem is the locals, which end in "2" for no reason a reader can see.

I intend to rename them to commonDialog, topActivity and deleteCameraAlertView. The other choice would be to pull the dialog construction into a helper. That would change the shape of the method, and this work is only about readability, so plain renames inside the block are enough. Before renaming, I need to check that the enclosing method has no other local already using these names, or the code will not compile. Each local is declared and used only within this branch, so nothing outside the block changes. The same cleanup is being done in other screens, with names like inAppNoticeListener, cameraManager, showingView and p.

No behaviour changes, so no new test logic is needed. An existing test, if there is one, or a quick manual run should confirm that detecting a deleted BLE camera still shows the same dialog with the setting and close buttons and still returns that dialog.